Callers around the app ask the red-dot manager about dots under many different method names, such as isRedDotShown, shouldShowRedDot, isShowing, isRedDotVisible and shouldShowDot. They dismiss dots under as many more, and reach the singleton as either `instance` or `INSTANCE`. The edit menu adapter is one of these callers, and so are several other screens. The result is code that does not line up with the one consistent query and removal pair the manager offers. Every caller should use that same pair, so red dots compile and behave the same way everywhere.

In the edit menu adapter, the red-dot flag for BEAUTY_MAGIC and SCULPT is read through `RedDotManager.INSTANCE.isRedDotShown(...)`. This happens when the item list is first built and again in `refreshMenuItems`, and HAIR_DYE uses the same call in `refreshMenuItems`. Other callers spread the same idea over different names. The camera title and settings popup use shouldShowRedDot, the filter list uses isShowing, the crop screen uses isRedDotVisible and the tools screen uses shouldShowDot. Removal is split across dismissRedDot, markRedDotClicked and removeRedDot. Some callers also go through a lowercase `instance` field. Some code, such as the beauty magic adapter, already calls `hasRedDot`. So `hasRedDot` for queries and `removeDot` for dismissal is the pair to standardise on. The other names probably do not line up with the manager, and that still needs a quick look at the manager itself.

I am moving every caller onto `RedDotManager.INSTANCE.hasRedDot(Class)` and `RedDotManager.INSTANCE.removeDot(String)`, rather than adding aliases in the manager for each old name. Aliases would keep the inconsistency alive and leave every future reader guessing which variant is the real one. A single query and a single removal method keep behaviour in one place. For this file the change is purely a rename at five call sites. The badge logic stays as it is: BEAUTY_MAGIC always starts as STATE_LOCKED, and SCULPT's state still comes from `isTypeUnlocked(PurchaseType.SCULPT)`. The class keys passed in also stay the same: BeautyMagic, Sculpt and HairDye under DotBeauty.

The same sweep touches SculptFragment, CameraTitleComponent, CameraSettingsPopup, FilterListAdapter, CutFragment and ToolsFragment. In each, I swap the query name for `hasRedDot`, swap the removal name for `removeDot`, and replace the lowercase `instance` with `INSTANCE`. Removal keeps taking the class name string, as the callers already do. I also need to check that each nested dot class referenced still matches what the RedDot hierarchy actually declares. A mismatched key would compile if the class exists but would silently target a different dot.

A test should pin down what the menu shows after the rename. It should check that an EditMenuItem for BEAUTY_MAGIC, SCULPT and HAIR_DYE reports `hasRedDot` exactly as the manager answers for the matching class, both on first build and after `refreshMenuItems`. It should also check that clearing a dot through `removeDot` makes the next refresh report no dot. Badge states should come out unchanged across both paths.